On the world data visualization screen, the country picker misbehaves when the country list was fetched by this screen rather than reused from earlier in the app run. Pressing Reset before the country popup has ever been opened does not work. The popup's search is case sensitive, so typing "Oman" finds nothing. A country picked from a filtered list should still be selected after OK. Users expect Reset to work at any time, search to ignore case, and OK to keep whatever they ticked. Each of these needs test coverage.

In DataVisualizationWorldActivity the country list is fetched once per app run and then reused. When MyApplication.worldWideCountries already has entries, the screen copies them into allCountries and builds countryAdapter at once. When it has to fetch them itself, the existing comment says countryAdapter stays unassigned until the popup is opened. Reset probably goes through countryAdapter, so pressing it first most likely hits a null adapter. The search TextWatcher is attached inside the popup-opening code. Per its own comment, it lowercases only the country name and compares the query exactly as typed, so any capital letter in the query misses.

I could add a null check on Reset, but that only hides the missing adapter and Reset would still do nothing. The better fix is to build the adapter as soon as the fetched countries arrive, so both paths end in the same state. I also want to wire the search once instead of per popup, and lowercase both sides. An empty query should still restore the full list. For OK, the selection probably has to be read from each country's clicked state rather than from positions in the filtered list, since those positions no longer line up with allCountries. That part still needs a look at the OK handler.

The test clears MyApplication.worldWideCountries before opening the screen so the fetch path runs. It waits, through reflection, until the screen's private allCountries is non-empty, then presses Reset before any popup exists. The chart checks stay as they are. Next it opens the popup, types "Oman" with a capital O, waits for exactly one row, taps that row's rlInner and presses btOk. It then expects tvSelectedCountries to read "Egypt - Jordan - Oman", which pins both case-insensitive search and OK keeping a pick made in the filtered list.